Confirmation dialogs across the claims and payments windows check the pressed button against bare numbers such as 21 and 22. Readers have to guess what each number means, and a slip is easy to make. These checks should name the button they mean so the intent is clear and stays consistent.

In the historical collections/refunds window, the data-loss prompt is shown with AqCtes.SI_NO. The result goes into botonPulsado, and the code compares it to 22 to stop continuing and to 21 to go on with closing, including the intermediary collection path. The same literals appear in many other windows, and the payments window also has 20 for Aceptar and 24 for a retry-style reply. Nothing in these checks ties the number to the button it stands for.

I'll swap each literal for the matching named button constant in AqCtes: BOTON_SI, BOTON_NO, BOTON_ACEPTAR and BOTON_REINTENTAR. Before that I need to confirm that those constants carry exactly 21, 22, 20 and 24, so behaviour stays the same. That includes answers that match neither branch, which still leave continuar untouched here. I won't change the logic around these checks. A test should confirm that Sí closes the window and No sets continuar to false.